The close-order fragment base class is hard to read and maintain. Much of it calls framework, lifecycle and live-data members through short, cryptic names, and its comments repeat those names. It also derives from a different base class than the other close-order fragments. Reviewers cannot tell at a glance what a call does, and the class drifts away from its siblings. The class should read like the rest of the trade screens, with standard lifecycle and observable-value naming and the same base class, while every user-visible behaviour of the close-order screen stays exactly as it is.

Right now `TradeCloseFragmentBase` extends `OrderEntryController` and talks to its fragment and live-data objects through names like `Q1()`, `R1()`, `e1()`, `K1()`, `O1()`, `s3()`, `b2()` and `m2()`, and calls `j`, `p`, `f` and `t` on the observable fields. Which name means what is unclear from the names alone. I have to infer it from how each one is used. `Q1()` is null-checked before binding and `R1()` gives a `LifecycleOwner`. `j` takes an owner and a callback, `p` takes a value, `f` returns one, and `t` guards a read. `m2(Bundle)` calls super with the saved state, and `b2()` gates the agreement check. The sibling `MultiCloseStreamingFragment` already extends `BaseRateFragment`, and the other close fragments are moving to readable names too, so this class is the odd one out.

My plan is to switch the base class to `BaseRateFragment` and use the plain names throughout. That means `getView()`, `getViewLifecycleOwner()`, `getActivity()`, `getString()`, `getText()`, `requireView()`, `isResumed()` and an `onCreate(Bundle)` override. On the observables it means `observe`, `setValue`, `getValue` and `hasNoValue`, and `setCancelable(false)` on the streaming agreement dialog. I could wrap the old names in local helpers, but that would keep two vocabularies alive. Renaming in place keeps the class consistent with its siblings, and the siblings show the same mapping, for example `rate.t()` becoming `hasNoValue()`. I also need to check that `BaseRateFragment` still offers `afterViews()` and the other hooks this class overrides. That probably holds, since `MultiCloseStreamingFragment` builds on it, but it needs a look.

Some collaborators change with this. `DialogHost` now comes from `app.navigation`, as it does in the streaming sibling. The straddling dialog's `showMessage` becomes `showMessageText`. The `RatePaneState` builder's `isBitMatch2` becomes `isBitMatch`. The comments on `bindViewModel` and `checkStreamingAgreement` name `Q1()` and `b2()`, so they must be updated or they will point at methods that no longer exist. I should also grep for other subclasses or callers that use the old names through this class.

The behaviour has to be preserved exactly, and a few spots are easy to disturb. `bindViewModel` must still return early until both the view and `tradeViewModelState` exist, so whichever of `setupViews` and `onViewModelReady` runs second does the binding. In `updateRatePane`, only `BuySellType.BUY` disables sell. Every other value, including null, disables buy, and the method does nothing unless the screen is `TradeCloseStreaming`. The BitMatch listener turns BitMatch on only for a non-null value of kind zero. `checkStreamingAgreement` still bails out when the fragment is not resumed, and `afterViews` still posts it on the view rather than calling it directly. `isBitMatch()` unboxes `getValue()`, so a null there would still throw, the same as before.

The error path also depends on the activity. Both `CancelableTask` constructions cast `getActivity()` to `ErrorListener`, and `ProgressDialogController` is built from it too. I need to be sure the new base class hands back the same activity as before. Otherwise error reporting breaks without any visible sign.

The tests should lock in the behaviour that must not move. Binding should happen once, whether the view or the view model state arrives first. The rate pane state should disable sell for BUY and disable buy for SELL and for null, with the BitMatch flag carried through. A pushed agreement result should enable BitMatch only for a non-null kind-zero value. The streaming agreement dialog should not launch while the fragment is not resumed. The streaming screen message should switch between the BitMatch and streaming titles as the toggle changes.